The ripple pill helper in the home items package writes its colors as raw integer literals. The mask fill is an unsigned hex value converted to Int, and the transparent unselected case is a bare 0. Readers have to decode these to know they mean opaque white and fully transparent. The wanted outcome is the same behavior with color values that read as what they are.

In createRipplePill, the mask MaterialShapeDrawable gets its fill from ColorStateList.valueOf(0xFFFFFFFF.toInt()). When transparentUnselected is true, resolvedUnselected becomes the literal 0. Both are correct: 0xFFFFFFFF as an Int is opaque white, and 0 is ARGB fully transparent. But the comments around this code already speak of "opaque white fill" and alpha levels, while the code shows magic numbers. The `.toInt()` on the hex literal is only there because Kotlin treats that literal as a Long, which adds noise. I'll swap in Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add that import. Their integer values are identical to the literals, so the ripple mask and the selected and unselected fills render exactly as before.

I'm leaving the unselectedFill and selectedFill computations as they are. They use different getColor overloads, but changing that is outside this readability cleanup. A test could assert that the state list's unselected color is 0x00000000 when transparentUnselected is true, and that the mask fill is 0xFFFFFFFF.